The product details basket callbacks look up their two toast messages through bare numeric resource IDs. Nobody can tell which strings are meant, and any resource regeneration could silently point them at the wrong text. They should reference the named string resources so the code stays readable and correct across builds.

In ProductDetailsCallbacks, the basket value-change handler shows an "added to basket" message, and onLimitExceeded formats a max-order-count message with the new value. Both fetch their text with getResources().getString() on hard-coded integers, 2131951691 and 2131951661. Those literals are tied to one particular build's generated R table, so adding or removing any string resource can shift them and show the wrong text, or throw. I'll import ir.sellera.shahrinja.R and use R.string.msg_added_to_basket and R.string.msg_max_order_count. I'm keeping the lookup through getString() and the String.format call rather than inlining text, because these are meant to stay localizable resources.

ShopProductListener has the same two calls and needs the same mapping. Other classes probably still have raw layout and view IDs and need a look too. I still need to check that both names exist in the string resources and that the max-count string still contains a format placeholder for the int. A test should confirm that adding to the basket and exceeding the limit display those exact strings. When the limit is -1, no message should appear.